Our GridView's addHeaderView also tries to handle headers added after setAdapter, by notifying or re-setting the adapter. No caller needs that, and it makes the class harder to trust. Headers should simply have to be added before setAdapter, and the class should stay small.

Today addHeaderView wraps the view in a FullWidthLayout and appends it to headers. It then checks getAdapter(). If the adapter is already a HeaderAdapter, it calls notifyChanged. If it is some other non-null adapter, it calls setAdapter again, so that adapter gets wrapped a second time. The class comment even documents that re-wrapping. I want to drop the whole late-add path and state the rule plainly: headers must be added before setAdapter. getHeaderViewCount goes as well. Callers probably add their headers first and never read the count, but I still need to check every use of getHeaderViewCount and of HeaderAdapter.notifyChanged, which may become unused.

I also need to check whether HeaderAdapter keeps a live reference to the headers list. If it does, a header added late could still show up on the next layout without any notification, and the wrong item count could break things, so I need to know which. A test should pin down that headers added before setAdapter show full width. It should also check that adapter and click positions count numColumns positions for each header row.